The mental tests list that home or the Learn tab opens through the tests-list route has no working screen. The list should show the stored tests and let the user pick one to open its intro. Today this part of the course flow is unreachable.

TestsListViewModel reads the navigation key "testsStorageKey" from the SavedStateHandle. It then loads the stored TestsListArgs from localDataStorage with checkNotNull, so it throws when either one is missing. Today it passes TestsListArgs::class to readValue. That probably no longer matches what readValue expects, perhaps a KType so that generic contents such as the tests list deserialize correctly. I switch the call to the reified form, readValue<TestsListArgs> with typeOf<TestsListArgs>(), which needs the kotlin.reflect.typeOf import. The rest of the init logic stays as it is: it reads the key, loads the args and copies tests into testsListState through updateFlow.

Around this, the screen is still missing. I need a TestsListScreen composable that collects testsListFlow. It should show only ViewHomeFenveVel entries and navigate through FenveVel.buildRoute. I also register the view model in the Koin lesson module and add the route to MainNavHost. FenveVel's constructor call gains an extra argument, which still needs a check against NavDestination. A test should check that stored args fill testsList and that a missing key or missing stored value throws.